The view tests in the personal components package each carry their own copies of the same plumbing. They write a tiny PNG into a temporary folder so Glide has something to load. They pump the main looper while Glide decodes on its own threads. They read the last EventTracker log line. JigsawPuzzleViewsTest and HotProxyAreaViewTest already duplicate this, and a new test for the style-2 jigsaw view needs it too. The shared steps should live in one place and behave exactly as they do today, so the tests stay short and cannot drift apart.

Today JigsawPuzzleViewsTest builds its two banners by creating banner1.png and banner2.png in the TemporaryFolder rule. Each file holds a 4×4 ARGB_8888 bitmap compressed as PNG, and its URL is "file://" plus the absolute path. After binding either view it idles the main looper 50 times with a 20 ms sleep between rounds, which is about a second, because Glide decodes off the main thread. It also has a private lastLog() that takes the newest ShadowLog entry for the "EventTracker" tag. HotProxyAreaViewTest repeats the PNG writing and the idle loop almost word for word. The Style2 test I'm adding would be a third copy.

I'll pull these three steps into a small package-private final class in the test package, TestPages, with pngUrl(folder, name), idle() and lastEvent(). pngUrl takes the TemporaryFolder rather than owning one, because the @Rule has to stay on each test class for JUnit to manage its lifecycle. It appends ".png" itself and returns the full file URL, so callers only splice it into JSON or hand it to a bean. idle() keeps the same 50 × 20 ms loop. I'm not switching to a Glide-aware wait, because changing the timing is outside this task. lastEvent() is the old lastLog() with a name that says what it returns.

In JigsawPuzzleViewsTest, the banner JSON still contains the same URL, so the bannerImgUrl string is unchanged. The bind helper ends with TestPages.idle(), and both click assertions read TestPages.lastEvent(). The imports for Bitmap, Looper, ShadowLog, File, FileOutputStream and List become unused and go away. shadowOf stays because the test still reads the next started activity. HotProxyAreaViewTest loses its own idle() and its inline PNG code in the same way and drops its shadowOf, Bitmap, Looper, File and FileOutputStream imports. One small edge: pngUrl declares IOException and idle declares InterruptedException. The test methods and the banner-building helpers already declare throws Exception, so callers need no changes.

The new JigsawPuzzleStyle2ViewTest covers the staggered grid. It checks 2 spans and 3 children with drawables loaded. It checks that clicking the second cell logs banner2 and starts an intent with data "still2" and the expected source. Binding again must not stack a second item decoration. Binding an empty list must keep the existing adapter. The existing assertions in the other two tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.